In the classic (dark) palette, chat message text in a conversation is hard to read because it sits on the conversation's dark grey background. It should be light on the dark palette and keep the normal primary text colour on the light palette, so messages stay legible in both.

ChatMessageComponent is the abstract base for message rows. Its onRenderLayout does nothing now, so messageView never gets a text colour from code and probably falls back to whatever the layout or theme gives it. In the classic palette the conversation background is grey_1, which is dark. Dark text on it is barely readable. The fix belongs in the base class so every message subclass gets it. I'll set the colour in onRenderLayout with the existing ifDarkLight helper: white on the dark palette, text_primary on the light one. That matches how the member picker row and other dark-surface components pick their colours.

Subclasses that override onRenderLayout need checking to see whether they call super. If they don't, they lose the new colour. A test should render a message row under each palette and assert white on the dark one and text_primary on the light one.